Search lists pages that sit inside a folder, such as "Ship models", but tapping one of those results probably does not open the page the way a top-level result like "Our keepers" does. Users expect every search result to open its page, wherever it sits in the menu.

The current search test covers only a top-level result. It types into the search page, taps "Our keepers", and waits until the current fragment is AboutUsPageFragment. Nothing checks a result whose page lives inside a folder. The likely cause is that the tap handler looks the page up, or builds its navigation, only at the top level of the menu. I still need to trace exactly where the nested item's data gets lost. The fix should go through the same path the top-level result uses rather than adding a special case for folders, so both kinds of result behave alike.

The test should start "content-app" and choose "Search" from the menu. It should set the query "Ship" on etSearchPage, wait for "Ship models" to appear, and tap it. Then it asserts that "The ship models hall" shows up. I check for the page text instead of a fragment type because a nested page's fragment class may differ from the top-level one. The assertion message should dump the visible texts of home, so a failure shows where the tap actually led.